Our Robolectric tests read a TextView's text in several overlapping ways. There is a two-argument text(root, id) helper, a separate dialogText(id) helper for dialogs, and HomeTest keeps its own private copy. I want one consistent way to read text from any view across the user-area, home and project-list tests, so the suites stop drifting apart.

At the moment LoginTest calls text(activity, id), which looks up the id and returns the string. RegisterTest uses the same form and also calls dialogText(R.id.dia_title) for dialogs. HomeTest declares its own private static text(View root, int id) that casts findViewById to TextView. ProjectListTest passes row views and ids. So the lookup and the reading of text are combined in slightly different helpers depending on the root: an Activity, a View or a dialog.

I'm changing the shared helper so it takes only the found view, text(View), and each caller does its own findViewById on whatever root it has. That one signature covers activities, list rows, pager pages and dialog().findViewById, so dialogText and HomeTest's private copy can go. Overloading text for every root type would also work, but it keeps multiplying helpers.

The shared base helpers, including dialog(), live in another file and still need a look to confirm they match. The test expectations themselves don't change: empty-string checks like login_phone after a login must still pass.